The message-thread chat screen still depends on an older notebook-privilege type from a separate package, while the send presenter and the surrounding auth types now live elsewhere. It also leans on a menu helper that is being consolidated and on a cryptic one-letter accessor for the application context. The result is two parallel privilege vocabularies in one feature and code that is hard to read. Sharing from a chat thread should use the same share-privilege type as the send flow. Its drafts, menu handling and permission dialog should keep behaving exactly as they do now.

Today the chat fragment holds `canSendToRecipientsPrivilege` as a `types.NotebookPrivilege`, defaulting to `FULL_ACCESS`. The same type appears in several places. The saved-instance restore reads an int under "SSNotebookAttachmentPermission" and maps it with `findByValue`. `toNotebookPermission` translates `NotePrivilege` into notebook-scale values. The share-permission dialog's click handler sets the field from the selected row, and the attachment permission check starts from the field. Meanwhile the send presenter is moving from its own `privileges.NotebookPrivilege` to `app.auth.SharePrivilege`. If the fragment stays on the old type, the two halves of the same sharing feature speak different types, and any value passed between them would need conversion.

The cleanest fix is to move the fragment onto `app.auth.SharePrivilege` everywhere the old type appears: the field, the restore path, the mapping helper's return type, the local `permission` in the permission check, and the three dialog cases. I could add a small adapter that converts between the two enums and leave the fragment alone, but that keeps the duplicate vocabulary alive and adds a place for values to drift. Since the constant names I use (`FULL_ACCESS`, `MODIFY_NOTEBOOK_PLUS_ACTIVITY`, `READ_NOTEBOOK_PLUS_ACTIVITY`) exist on the new type, a direct swap is smaller and clearer.

The same pass cleans up two other dependencies. `MenuUtils.getItems` becomes `MenuUtil.getItems`, a new helper in `com.evernote.util`. It returns the top-level items in order and an empty list for a null menu, so the loop over menu items keeps working. The one-letter `Evernote.f()` calls used to open "message_drafts.pref" and "message_outbound_drafts.pref" become `Evernote.getAppContext()`. The preference file names, `MODE_PRIVATE`, and the thread-id keys stay exactly as they are, so drafts saved earlier are still found. I still need to confirm that `getAppContext()` returns the same application context that `f()` did.

The subtle edge case is the restore path. The saved int comes from `getValue()` on whatever type wrote it, and it is read back with `SharePrivilege.findByValue`. If the numeric values of `SharePrivilege` don't line up with the old enum's, a state saved before an update and restored after it could map to a different privilege. It could also map to null. When `findByValue` returns null, the existing branch leaves the field at `FULL_ACCESS` and only logs a warning, and that behaviour should stay. I'll check the value tables before relying on this. The default passed to `getInt` is now `SharePrivilege.FULL_ACCESS.getValue()`, which keeps the new code consistent with itself.

`toNotebookPermission` keeps its mapping: `READ_NOTE` goes to read-plus-activity, `MODIFY_NOTE` to modify-plus-activity, `FULL_ACCESS` to full access, and anything else to null, which the caller switches on. Whatever consumes `canSendToRecipientsPrivilege` or the checked permission outside this class must also accept `SharePrivilege`. That probably means the attachment send path and whatever the presenter hands off. Those call sites need a look, along with any remaining imports of the old `MenuUtils` or `NotebookPrivilege` in other files.

Tests should pin down several things. First, each dialog row sets the matching pair of privileges. Second, `toNotebookPermission` returns the three mappings and null otherwise. Third, saving and restoring instance state round-trips each privilege. Fourth, an unknown saved value leaves `FULL_ACCESS` in place. Finally, a draft written to either preference file is read back for the same thread id, and the outbound draft is used only when the thread draft is empty. A small test of `MenuUtil.getItems` covering order and the null menu would round it off.